When a customer buys, upgrades or switches a club or pass plan from the plan confirmation screen, the purchase goes through and the success screen appears. However, the customer's synced plan data is never updated. Screens that read the customer's plan from the synced dataset, such as cancelling a plan, then see an old plan or no plan at all. After any successful plan purchase or change, the customer should have exactly one current plan record, stored under the key that cancellation uses, and it should be synced. That way every screen and device sees the plan just bought.

Today the success branches for the club plan and pass plan calls in PlanConfirmation do three things. They remap comingFor (for example, UPGRADE_CLUB_PLAN becomes CLUB_PLAN and SWITCH_PLAN becomes PASS_PLAN), build an intent and go to PlanSuccess. Nothing touches the Cognito CUSTOMER_PLAN dataset. The cancel flow looks a plan up in that dataset, keyed by the customer id for a permanent customer and by the sale id otherwise. So a freshly bought or changed plan is invisible to it, and any record left from an earlier plan stays there and is stale.

I'll add one private helper and call it from both success branches, right after comingFor is remapped, so plan_type stores the final plan kind rather than the upgrade or switch intent. The club branch passes PlanExp and WashCredits from the response. The pass branch passes the NextRechargeDate value and an empty wash credit, since a pass plan has no credit count. The helper opens the dataset through CognitoSyncClientManager and builds the record with the same field names the cancel side reads: name, description, expiry, sale id, customer id, code and last name, price, slot number, an active status and a sale type of "plan". It then puts the record and synchronizes with the activity's existing sync callback.

I could just put under the new key and leave the old entries. But the key can change between plans, because a non-permanent customer's record is keyed by sale id. That would leave two plans in the dataset and make lookups ambiguous. So I remove every existing record first, making the new one the only entry.

A switched pass plan is the awkward case. It creates no new sale here, so strSalesId is probably empty. The record must keep the sale it replaces, or cancellation by sale id breaks. While iterating the old records, I take sales_id from the first one that is not deleted, and only when strSalesId is empty, before removing it. Deleted records are skipped for this, because their value is probably not meaningful. This assigns to the strSalesId field itself, which is acceptable because the activity moves on straight afterwards. I wrap the whole thing in a catch that only logs, so a dataset or JSON failure never stops the user from reaching PlanSuccess after paying. The cost is that such a failure leaves the synced data stale without telling the user. The new imports, CognitoSyncClientManager and DRBDataSet, are the only other edits needed in this file.

Tests should pin down several cases. After a club purchase by a permanent customer, CUSTOMER_PLAN holds exactly one record keyed by the customer id, with the response's expiry and wash credits and plan_type CLUB_PLAN. After an upgrade, the old record is gone. After a pass switch with no new sale, the single record keeps the previous sales_id and is keyed by it for a non-permanent customer. In every case, the cancel screen should find the plan just bought.